The Excel automation wrappers decide whether a COM property or method returned "nothing" by comparing the returned Variant's type against SWT.NULL. SWT.NULL is a general SWT toolkit constant, not a variant type, so the checks only work because the numbers happen to match, and anyone reading them has to know that. I'd like every wrapper, including IUsedObjectsImpl, to test for an empty variant using the OLE variant-type constant it actually means. Getters and indexers should keep returning null for a null or empty reply, and otherwise wrap the returned object as they do today.

In IUsedObjectsImpl, getApplication, getParent and the two indexed lookups (DISPID 0 and DISPID 170) each fetch a Variant. Each returns null when that Variant is null or when getType() equals SWT.NULL. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result. getType() reports a COM variant type, while SWT.NULL is a widget-toolkit constant. I believe both are zero, so the check probably behaves correctly today, but only by coincidence. The correct comparison is against OLE.VT_EMPTY, which is the value an empty VARIANT carries.

The fix is a direct swap of the constant in each null guard. The `varReturn == null` half of each guard stays as it is. Because the two values should be numerically equal, I expect runtime behaviour to stay the same and the real gain to be readability. I'm not adding a shared helper such as an "isEmpty(Variant)" method. The same inline guard pattern appears across the other wrapper classes (IUserAccessImpl, IVPageBreakImpl, IPivotFieldsImpl, XmlSchemasImpl and more), so the simplest consistent edit is the same constant swap everywhere.

In this file, the SWT import has no remaining use after the swap and can go, and OLE needs importing from org.eclipse.swt.ole.win32. SWTException and the COM, IEnumVARIANT and IUnknown imports stay because the enumeration code still uses them. In every other touched file I still need to check that SWT isn't used elsewhere before dropping its import. A test should confirm two things. First, each getter returns null when the underlying call yields an empty Variant or null. Second, a dispatch-typed Variant still comes back as the wrapped object.